The local place categories screen always lists the top-level categories from the repository. When a user has drilled into a particular place type, they should see that type's subtypes instead, so the same screen can browse one level deeper.

Right now LocalPlaceCategoriesViewModel keeps a LiveData of category strings. A background AsyncTask fills it by calling repo.getCategories() and posting the result with postValue. If the load throws, the exception is printed and reported through FMApplication.handleSilentException, and observers never receive a value. There is no way to ask for anything narrower than the full category list, so a drill-down view has nothing to show.

I'd rather reuse this view model than write a near-copy for subtypes. I'll add a nullable type field. When it is null, the task loads getCategories() exactly as before. When it is set, the task loads repo.getSubTypes(type). The background thread, the postValue call and the error handling all stay the same. I still need to check that getSubTypes exists on LocalPlaceRepository and decide how callers set type before the load runs, probably next to update(). A test should show that a null type still gives the category list and that a set type gives that type's subtypes.